The table/box tag classes contain leftover statements that do nothing useful: a request lookup repeated a second time, a string conversion whose result is thrown away, and redundant clearing of the output buffer. Tidy these out without changing what any tag renders.

In the end-tag rendering, the code casts `pageContext.getRequest()` into `request` again just before it reads the selected-rows list under `selDataName`. The same variable is read earlier in the method, so it is probably already the same request. I still need to confirm that it is assigned on every path before this point. During cleanup the code calls `sbResult.toString()` and discards the result, calls `setLength(0)`, and then sets `sbResult` to null. `setLength(0)` already empties the buffer. The discarded `toString()` has no effect, and the null assignment adds nothing. If `sbResult` is a field, I need to check whether nulling it could affect a pooled handler that runs again.

I am dropping only those three statements. I am leaving `release()` and the reset of `colLists` as they are. The sibling tags get the same kind of tidy-up. A test should pin down that the rendered HTML, including the selected-rows body, is identical before and after.